The member-club K Dollar member home screen no longer builds against the shared components it uses. Several of them now expose differently named parameters and members: the theme lookup, the on-hold overlay's visibility check, the merchant-detail, QR-code, point-conversion and instant-earn route bundles, the single-button dialog, and the history list binding. The fragment needs to call these with their current names so the app compiles again. Navigation targets, back-press handling, the on-hold overlay and the history list's ending text and dialog must behave as before.

Right now the fragment calls APIs that have moved. `getThemeModel()` calls `MemberClubMemberKDPThemeModel.getTheme()`. The back handler reads `binding.onHoldOverlay.isShowing` as a property. The route bundles pass `styleResKey = AppStyle.KDP` and `endPoint = KdpAppActivityEndPoint.MerchantDetail(...)`. The QR switcher endpoint is built with `entryPoint` and `selectedType`. The history list is bound with `noMoreTransactionText`, `onHoldInfoClick` and `onHoldLinkClick`. None of these match the members the dependencies now expose, so the file does not compile.

The cause is a naming change across shared types. The other member-club fragments and `HomeActivity` are being moved to new names too, and the pattern is the same everywhere: getters become properties (`theme`), and properties like the overlay's visibility become functions (`isShowing()`). Parameter names change too: `styleResKey` becomes `appStyle`, and the endpoint argument of `KdpAppActivityBundle` becomes `kdpAppActivityEndPoint`. `OneAppQRCodeEntryPoint.KDP` now goes into `itemType` and `OneAppQRCodeSelectedType.KDP` into `selectQRCodeType`. Other fields, like `KDPQRCodeBundle`'s `endPoint` and `KDPPointConversionBundle`'s `endPoint`, keep their names.

I'm updating the call sites rather than adding compatibility aliases on the shared types. Aliases would keep two spellings alive for every bundle and view, and the other screens are migrating in step anyway. I'm keeping named arguments rather than switching to positional ones. The names carry meaning at these call sites, and positional arguments would hide a mistake if parameter order shifts later.

The history list binding needs the most care. Its parameters become `endingText`, `onOnHoldClick` and `onInitLoadFailed`. The ending text and the on-hold click map one-to-one: the click still opens `binding.onHoldOverlay.show(it.onHoldType)`, as the comment describes. The third lambda shows the dismiss-only KDP dialog, and it now lands on `onInitLoadFailed`. That is a different trigger from a link click, so I still need to check in the list's `bind` that showing this dialog on a failed initial load is what the screen should do. I don't want to carry it over just because the slot lines up. The dialog call itself only switches `styleResKey` to `appStyle`, and its button text key stays the same.

Beyond this file, the same `KdpAppActivityBundle` rename is needed in `MemberClubMemberKDPOriginalFragment`, and `MemberClubMemberALFragment` and `HomeActivity` need renames of their own. Any other caller of `KdpAppActivityBundle`, `KDPQRCodeBundle`, the dialog manager or the theme model probably needs the same edit. The project-wide build will show which ones remain. The back-press contract stays as it is: if the overlay is showing, hide it and return true.

Tests should pin down a few things. A back press with the overlay open hides it and reports handled. Tapping a merchant routes to `PageCode.KDP_APP_MERCHANT_BRAND_DETAIL` with the item's `partnerId`. The QR-code event builds a bundle with the KDP entry point and the KDP selected type. The conversion and instant-earn routes carry `AppStyle.KDP`. For the history list, a check that on-hold clicks open the overlay, and one for when the dismiss dialog appears, would catch a wrong callback mapping.